In the search screen, the field holding the layout that heads the search results is named mlinearLayout. The name only says what kind of view it is, not what it does, and its lowercase "l" after the "m" is easy to misread. Anyone reading the code that switches between the history panel and the results panel has to look up the layout file to learn what this view is. I'd like the field renamed to say what it shows, with no change to how the screen behaves.

The activity keeps the view found by R.id.linearLayout1 in a field called mlinearLayout. It is shown or hidden in two places. One is the text-change handling: when mSearchWord is empty, it hides mSearchList and this view, shows mHistoryLayout, and requeries the history table. Otherwise it does the reverse. The other is the method that sets the history adapter on mHistoryList, which also hides the search list and this view. In every case the view is visible exactly when mSearchList is visible. So it is the header strip for the results, and it probably contains mAll, though I'd still check the layout to confirm that.

I'll rename the field to mResultHeader and update the declaration, the findViewById assignment, and the three setVisibility calls. I'm leaving the XML id linearLayout1 as it is. Renaming the id would be the more complete cleanup, but it means editing the layout resource too, and I want this to stay a Java-only rename. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

Behaviour stays the same, so no new logic needs testing. The property worth pinning down is the panel switching. With an empty search box, the history layout is visible and both the search list and the result header are GONE. Once any text is typed, the search list and the result header are VISIBLE and the history layout is GONE. A UI test that types and then clears the search text would cover both states.